The dispatch phone-search list adapter still depends on the old shared utility classes for collection checks, toasts, keyword highlighting, event posting and request scheduling, and it calls the escrow warehouse API by a method name that is being retired. The rest of the module is moving onto the consolidated shared helpers and the renamed API methods. This adapter has to follow, or it will stop building once the old helpers are gone. The move must not change what users see: privacy rows, pickup-code cells, the switch-search-type action, the privacy toast, highlighting and the real-phone lookup should all behave as they do today.

Today the adapter mixes old and new imports. It already uses `app.shared.CollectionUtils` and `app.shared.RxBus`, but calls `CollectionUtils.isEmpty`. It takes `StringUtils`, `ToastUtils`, `RxEvent` and `RxUtils` from the `core.shared` packages. `requestRealPhone` calls `getEscrowWarehouseApi().getRealMobile(waybillNo)`. Sibling models are already moving to the consolidated helpers and renamed endpoints, for example `CollectionUtils.isEmptyCollection`, `findWarehouse` and `searchPhoneEnd`. So the cause is simple: this file still targets names that are going away.

I'm mapping each use to its replacement rather than adding shims that keep the old `core.shared` classes alive. The other files switch callers directly to `app.shared` and `app.util`, so a compatibility layer here would be the only place still holding the old API.

The mappings are:
- `isEmpty` becomes `isEmptyCollection`, both in the privacy-label check and the `pickupCodeList` check.
- `RxBus.post(new RxEvent(...))` becomes `publish(new KeyValueBox(...))`, keeping the same key "switch_search_type", the value 1 and the current keyword.
- `ToastUtils.showHint` becomes `ToastUtil.showToast`, with the unchanged text "该号码为隐私号码".
- `StringUtils.highlightKeyword` becomes `StringUtil2.highlightMatch`, whose output still goes through `Html.fromHtml`.
- `RxUtils.execute` becomes `RxHelper.subscribeIoToMain` around `fetchStringByCode(waybillNo)`.

The `.map` that turns an unsuccessful response into ExecuteException -10001 and routes null to `onFail` stays as it is.

A few equivalences I need to confirm rather than assume:
- `isEmptyCollection` should treat null the same way the old `isEmpty` did. `bean.labels` and `bean.pickupCodeList` can probably be null from the server, and a difference would either crash or wrongly show the privacy tag.
- Whatever listens for the switch-search-type event must receive a `KeyValueBox` through the same `RxBus` path. If the subscriber still filters on `RxEvent`, the header button silently does nothing. That listener needs a look and probably moves in the same sweep.
- `highlightMatch` must take its arguments in the same order, keyword then text, and produce markup that `Html.fromHtml` renders the same way.
- `subscribeIoToMain` must deliver on the main thread, because the callback updates views through `bindPhoneText`.
- `fetchStringByCode` must return the same response type, so that the mapped `data` can still be cast to String.

Beyond this file, the API interface has to expose the renamed methods. Any other callers of `getRealMobile` or the old helpers still need updating, and the old `core.shared` classes can only be removed once nothing references them.

Tests should pin the user-visible behaviour:
- A row whose labels contain "privacy" shows `tvPrivacy` and hides `llShowPhone`. Null or empty labels do the opposite.
- An empty or null `pickupCodeList` skips the grid.
- Tapping switch type publishes an event carrying "switch_search_type", 1 and the keyword.
- A failed real-phone lookup shows the privacy toast. A successful one stores the number in `customerRealMobile` and re-binds the text, highlighted when `highlightEnabled` is set.